The free-coin entries use confusing field names. The string that names the entry's icon is called "button text". The button image's name is called "label". The image shown after claiming is called "icon path". This makes entries easy to set up wrongly and hard to read. The names should say what each string is actually for, and the entries should look the same as they do now.

At the moment `FreeCoinItem.bind` takes the icon texture from `getButtonText()`. It takes the button image from `getLabel()`, or from `getIconPath()` once the entry is claimed. So the value called "icon path" is really the claimed button's image, and the "button text" is really the icon. The code works, but every reader and every caller of `FreeCoinData.create` has to undo this mapping in their head. The fix is a rename across the model. In `CoinOffer`, `buttonText` becomes `iconPath`. In `FreeCoinData`, `label` and `iconPath` become `buttonName` and `claimedButtonName`, and the `create` parameters are renamed to match. I would rather rename than only add comments, because the wrong names are the real source of the confusion.

The risk is that the old name `iconPath` now means something different, since it moves from the claimed button to the icon. Any caller that passes arguments by position to `create` keeps working. Any code that calls `getIconPath()` expecting the claimed image would quietly get the icon instead, so those callers need a check. A test should bind an entry both unclaimed and claimed, and assert which texture names the icon and the button image ask for.